The question list on the QA screen shows each entry twice (or more) whenever the list is fetched again, for example on a reload. Each fetch appends the server results to what is already shown. A fetch should replace the list with exactly what the server returned. Also, the list the adapter shows should not be changed while the background fetch is still running.

Right now the loader's background method calls getQA, and on a "Success" status it walks feedBack.getData() and adds each parsed QueEntity straight into the activity's `questions` field. That field is the same list that onSuccess hands to adapter.setQuestions. Nothing ever clears it, so every later run of qaLoader stacks a full copy on top of the old one. There is a second problem: the list is changed off the UI thread while the adapter may still hold a reference to it.

I'll collect results into a list that belongs to the loader, clearing it at the start of each load. In onSuccess, on the UI thread, I'll clear `questions` and addAll the loaded items before calling setQuestions. Simply clearing `questions` at the top of the background method would stop the duplicates, but the shown list would still be changed mid-load, and it would go empty if the request then failed.

Edge cases. If the status isn't "Success", nothing is added and `result` takes the server message. Whether onSuccess still runs in that case depends on KeyedLoader, which I still need to check; if it does, the list would end up empty, which is probably acceptable. If an exception is thrown, onError shows the toast and the current list stays as it is.

A test should run the loader twice with the same response and assert that the adapter holds exactly one copy of the entries.